When someone replies to a comment with a picture, the post screen that is still open underneath also reacts to that picture upload. It can post a stray comment of its own on the post. Only the reply screen should handle its own upload, so the post's comment count stays correct.

Today InfoDetailActivity and CommentDetailActivity both listen for "MediaSingleUpload-End" by event name alone. When the reply screen is opened on top of the post screen and uploads a picture, both receive the end event. InfoDetailActivity then goes on to act on an upload it never started. Probably it turns that into a picture comment on the post. I scope each handler by what its upload's params carry. The post screen's uploads carry infoId and the reply screen's carry commentId, so each activity only takes events with its own key or with no params. A failed upload arrives with null params, so both screens still accept those and can show the error. Checking the params is the least invasive option. Unregistering the lower screen's listener while it is covered would be riskier, because its own in-flight upload could then be lost.

In the existing picture-reply test in CommentRepliesTest, after the reply is verified, I fetch the post with GetInfoDetailCommand using infoId. I assert that getCommentCount is still 1, meaning the post screen added no comment of its own.